On newer SQLite versions (3.26 and later), renaming a parent table to a temporary name during a migration rewrites the foreign keys of other tables so they point at that temporary table. The catalog migration from version 10 to 11 can therefore leave assets with foreign keys to dropped tables. The bookmarks migrations can do the same to states. Foreign keys must keep naming the real parent tables.

Migration10To11 turns foreign_keys off and then rebuilds tables, renaming each old parent to an *_old name before copying. With legacy_alter_table off, which is the default behaviour since 3.26, SQLite follows those renames in the child tables' REFERENCES clauses. Assets would then end up referencing issues_old and similar tables that get dropped. The bookmarks rebuilds in Migration22To23, 28To29 and 30To31 have the same problem: states' foreign key gets moved to bookmarks_preroom, bookmarks_pre29 or bookmarks_pre31. I want to set legacy_alter_table=ON at the start of each of these migrations rather than rewrite every dependent table, because the pragma keeps the renames purely local.

In this test file I open a version-10 database built with SchemaMigration::createTables. I force legacy_alter_table OFF to mimic a modern SQLite, then run Migration10To11. The test asserts that the foreign_key_list of assets names exactly issues, preview_issues and promo_contents. A matching bookmarks test runs migrations 21 through 31 and checks that states still references bookmarks.